The view binding classes in the app do not agree on which helper they use for view lookup. Some call ViewFinder from viewbind.internal. Others call ViewBindingUtils from binding.internal. Yet they all implement butterknife.Unbinder. The phone list screen's binding is one of the classes on a non-Butter Knife helper. Every binding class should do its required-view lookups and casts through the same Butter Knife helper, butterknife.internal.Utils. That keeps the bindings consistent, lets the separate helpers be dropped, and leaves the existing binding behaviour unchanged.

PhoneListActivity_ViewBinding already implements butterknife.Unbinder, but it resolves its views through ViewFinder. It makes these calls through that helper:
- findRequiredViewAsType for imBackToolbar, tvToolbar and rvPhoneList;
- findRequiredView plus castView for idMenuToolbar.
The raw menu view is kept in viewIdMenuToolbar so unbind() can detach the listener. That view also gets a PhoneListClickListener. The problem is that these lookups depend on a helper outside Butter Knife, while the sibling bindings for clip board, phone settings and phone boost are being moved to butterknife.internal.Utils.

I'll swap the import and route each call through Utils. The method names, arguments, ids, description strings and target types stay as they are. Utils offers the same findRequiredView, castView and findRequiredViewAsType calls, so no call needs reshaping. I'm not rewriting the lookups as plain findViewById casts. That would drop the descriptive errors a missing or wrongly typed required view produces, and it would make this class differ from its siblings again. The storage of the raw view in viewIdMenuToolbar and the listener wiring stay unchanged.

Every other binding that still imports ViewFinder or ViewBindingUtils needs the same edit. Once none remain, the old helpers can probably go, but I still need to check for other callers first. A test should bind this activity against its layout and check four things:
- all four fields are filled with the right types;
- a click on id_menu_toolbar reaches onViewClicked;
- unbind() clears the listener;
- a layout missing a required id fails with a message naming the field.